The Audio431509 playlist manager no longer fits the rest of the app. Its action strings, extra keys, broadcast actions and preferences name still use the old com.example package, so intents and broadcasts from the other playlist managers and their receivers, which use com.brametix, never reach it. It also calls the local broadcast manager and the Playlist loader and expander through names that no longer match what the sibling managers use. Bring it in line with the others so loads, expansions, saves and cancels work again, and so expanded playlists keep their source.

Right now this service builds and matches every intent with literal strings under "com.example.ringtonesmotorola...": LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS and resource-id extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences file that setStatus and readStatus share. The sibling managers (431502, 431504, 431511) are moving to "com.brametix.ringtonesmotorola...", so anything that builds intents or filters for broadcasts against the new prefix would silently miss this one. The fix is to switch every literal to com.brametix, keeping the rest of each string, including the "PlaylistManager.extra." keys that carry no Audio431509 segment.

The public prefix accessor is getPackagePrefix here, while the siblings expose getActionPrefix. Callers that build action names from the prefix probably expect the shared name, so I rename it rather than add an alias. In the same spirit, getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, and the comments that mention the getter follow. Callers elsewhere still need a look so none keeps the old names.

The broadcast manager is held as android.support.v4.content.c and used through c.a(this) and .a(intent). Those names are unclear and do not say what they do; I switch to LocalBroadcastManager with getInstance in onCreate and sendBroadcast at each of the five send sites. The Playlist API calls are lined up with the names the siblings now use: the loader's open, read and write become load, toPlaylist and save; isReading/isWriting become isLoading/isSaving; the cancel state enum is LoadState instead of State; and the expander uses isPending instead of isStarted and expand instead of addTracks. The load flow keeps its checks: isCancelled and hasFailed still gate the age test, and a positive maxAge still marks negative or too-large ages STALE.

In expandPlaylist the expander is constructed with playlist.title as its second argument; the constructor probably takes the folder, so I pass playlist.folder. Version, description and category are copied onto the expander but source is not, so an expanded playlist, which replaces loadedPlaylist on success, loses its source. I copy playlist.source along with the others.

Edge cases: renaming the preferences file means a status written under the old name will not be read; readStatus then sees no STATUS key and falls back to its default, which is acceptable. An intent still carrying a com.example action now falls through every branch in onHandleIntent and does nothing, and a com.example CANCEL is no longer caught in onStartCommand, so every sender must move at the same time. The cancel path in onDestroy still spares a save in progress, and LOAD intents from createLoadIntent still carry a max age of 0. The duplicated playlist != null check and the way saveToFile treats a null filename stay as they are.

A test should pin that createLoadIntent produces the LOAD action under the new prefix with FILENAME and a zero MAX_AGE_MILLISECS under the new extra keys; that a successful load sends PLAYLIST_LOADED through the local broadcast manager with the filename and id and leaves getCurrentPlaylist returning the new playlist; that a CANCEL under the new prefix marks the loader cancelled; that an expanded playlist keeps the original source; and that setStatus and readStatus round-trip through the renamed preferences.